Two problems in the app activity. Creating the native ad more than once moves it further right each time, so it drifts off its centred place on screens wider than the 960x1704 design ratio. Sharing to Facebook with an image file that does not exist only logs the error: the user gets no failure message and the loading indicator probably stays up. Both should behave correctly.

The native ad setup treats the screen as a 960x1704 canvas scaled by height. When the screen is wider than that ratio, it adds half the extra width to `_x`, then scales `_x` by `d_h/Max_AD_H` to get `ad_x`. Because it adds to `_x` itself, the offset is kept, and every later call to `createNendNative` adds it again. I will copy `_x` into a local double `x`, add the centring offset to that copy, and compute `ad_x` from it. `_x` then stays a design-canvas coordinate. I will not subtract the offset again afterwards, since a local copy has no state left to restore. The comment should say the ad's x is `_x` plus the offset, not that `_x` grows. A test should call `createNendNative` twice on the default 320x470 screen. It should then check that the `RelativeLayout` left margin is (20 + (320 − 264)/2) × 470 / 1704 = 13, the value a single call gives.

For the Facebook share, the `FileNotFoundException` catch only logs and then falls through into the upload code. So nothing tells the user, and the indicator may keep showing. In that catch I will hide the indicator, show the "Facebook投稿失敗" toast, and return, so the upload is skipped. A test should share a missing path and check for the toast and that no dialog is showing.